When the APERAK text resources are used by more than one context, an instance can return texts from another context's resources. This happens after a later context initialises its own copy, or when two contexts initialise at the same time. Each context should always get its own texts.

Right now getInstance assigns the shared static tr and then builds a new APERAK_TextResources. The field initializers read tr during construction. getText also reads the static tr on every call. That causes two problems. First, two threads setting up different contexts can interleave, so one constructor reads the other's tr. Second, even without a race, once context B creates its instance, context A's instance reads B's tr in getText. The sibling classes (REMADV, ORDCHG, PARTIN, COMDIS) are moving to static synchronized getInstance.

Here I wrap the assignment and the constructor call together in a block synchronized on APERAK_TextResources.class. That is the same lock a static synchronized method would take. I also capture tr into a final instance field, ctxTr, at construction, and have getText use it. Locking alone would not fix the second problem. I still need to check that ctxTr is declared before any field initializer that calls getText, because otherwise it is still null when that initializer runs.

A test should create instances for two contexts that have different TextResources, one after the other. It should then assert that the first instance still returns its own texts. Parallel initialisation should be checked as well.